On a device whose locale starts the week on Monday, such as English (UK), the main screen's week grouping does not hold the right timesheets. The current week should run Monday to Sunday, its header should show that date range, and an entry made on the Sunday should be listed under that week. Today Sunday entries are probably split off or misplaced for these users.

The main screen groups timesheets by period through the spinner with id 201, and selection 2 is the week grouping. An existing test already checks a week heading in text field 301 and a "Late Saturday" entry in row 4000. That test only exercises the default locale, where the week starts on Sunday and Saturday is its last day. The week bounds probably come from the locale's first day of week in some places and from a hard-coded Sunday start in others, so under a Monday-first locale the Sunday entry would fall outside the visible week. That grouping code still needs a look before I change it.

I will cover this with a new test run under @Config(qualifiers = "en-rGB"). It takes today's Monday through period_start, places a sheet one to two hours into the following Sunday, and selects the week grouping. It asserts that the header reads Monday's date to Sunday's date in M/d/yyyy form and that "Sunday" is the first row. Sunday is the edge case because it is where a Sunday-first and a Monday-first week disagree. The time-keeping screen's week popup has the same problem, so it gets a matching en-rGB test that checks its days run from Mon, Mar 13 to Sun, Mar 19.